Our Kotlin function implementations written in Java, such as callbacks and composable singletons, return the unit value through an unclear alias, `B.a`. That is hard to read and ties the code to an odd internal name. They should return the standard Kotlin `Unit.INSTANCE` everywhere, consistently.

The `invoke(Object, Object, Object)` bridge in this composable singleton casts its arguments, calls the typed `invoke(W, g, int)`, and then returns `B.a` from `com.microsoft.clarity.rk.B`. The meaning of that name is unclear. The contract of the `kotlin.jvm.functions` interfaces is that a Unit-returning lambda hands back `kotlin.Unit.INSTANCE`. I want the code to say that directly rather than go through an alias. I'm assuming `B.a` is the same singleton, which would make the swap behavior-neutral, but I still need to confirm that. If it were a different object, any caller comparing the result against Unit by identity would behave differently.

I'm importing `kotlin.Unit` in place of the `B` import instead of fully qualifying it, because other classes in this package follow the same pattern. Other classes still import things from `com.microsoft.clarity.rk`, such as `h`, so those imports have to stay. Only the `B` import goes. The same replacement applies to every other `Function1`, `Function2` and `Function3` implementation that returns `B.a`. After that, a search should find no remaining references to `rk.B`. A useful test calls the bridge `invoke` and asserts that the result is `Unit.INSTANCE` by identity.